DialogFreeWifiBindingImpl maps its views with hard-coded numeric resource ids such as 2131362401. Those numbers only hold for one build, and nobody can tell which view each entry means. The table should name the layout's views and keep pointing at the right ones when resource ids are renumbered.

Right now the static block of sViewsWithIds in DialogFreeWifiBindingImpl holds six raw integers, each tied to a binding slot from 1 to 6. Those literals are resource ids frozen at one moment. If resources are added or reordered, aapt renumbers them. The table would then quietly point at the wrong views or at none, and mapBindings would leave slots null. Going by the sibling binding classes, the same numbers stand for gl_start, gl_end, lv_view, tv_title, tv_subtitle and btn_action. So I will swap each literal for the matching R.id constant and import com.zenriza.R. I will keep every slot index as it is, because the constructor casts bindings[n] by position.

I am not refreshing the numbers. That would only push the same breakage to the next build. The same fix is going into the other binding Impl classes, and their comments that cite raw layout ids need the same treatment. A test should inflate the dialog and check that each binding field is non-null and is the expected view type.